On the update screen, the 姓名 (name) field and the 身份证号 (ID number) field don't get a proper text keyboard, so users have trouble typing a name or an ID number. Both fields should be treated as text input so that typing works normally.

In UpdateNumActivity, each type sets numberEdt's input type. For type 5 it passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and for type 6 only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Variations and flags only refine a class, and neither value carries a class bit. The class part of the input type therefore reads as TYPE_NULL, so the keyboard isn't told the field takes text. That is the cause. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the person-name hint and the caps hint while making the class text. I won't swap to plain text. Dropping the variation or the caps flag would lose the name hint and uppercase letters for the ID field.

The other branches, such as type 7 for the phone number, probably set their own class already. That still needs a quick look. A test should open the activity with type 5, ask the edit view for its EditorInfo through onCreateInputConnection, and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The same check could cover type 6.